The play screen for a stage, along with the other activities, refers to the support library, Glide and Firebase Analytics through short, unclear names. These names do not match the public APIs of those libraries, so the screens are hard to read and will not build against the real dependencies. On the play screen, the helper that splits the answer into single characters also throws away the first element, and that element is probably a real character now. The answer slots and choice buttons can then come out one letter short. I want each screen to use the libraries' public APIs with unchanged behaviour, and every answer character kept.

QuestionsActivity extends a class named `d`. It calls `a(toolbar)`, `f().b(true)` and `f().a(true)`, and a static block calls `f.a(true)`. It builds dialogs through `android.support.v7.a.c.a_2` with `.b(view)` and `.b()`. It gets colours and drawables through `a_2.c(...)` and `a_2.a(...)`. It loads images through `g_2.a(this).a(path).b()...a(view)` and logs events through `analytics.a(name, bundle)`. Each call matches a well-known support-library, Glide or Firebase call, but the names say nothing and the public artifacts do not offer them.

I am mapping each one to its public counterpart. The base class becomes AppCompatActivity. The static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. The toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The dialogs use AlertDialog.Builder with setView and create, and colours and drawables go through ContextCompat. Glide chains become with/load/fitCenter/into. The one chain that passes a transformation array becomes bitmapTransform with the same `b.a.a.a.a_2(this, 30)` instance. Analytics becomes FirebaseAnalytics.getInstance and logEvent with the same event names. I keep the argument order and booleans exactly as they are, so that toolbar navigation, dialog cancelability and the image fit stay the same. I am renaming, not rewriting. Changing any logic here would mix a behaviour change into what should be a mechanical rename.

Some names I leave alone for now, because I cannot map them with confidence in this pass. These are the ad imports `c_2`, `d.c` and `i`, the interface `c` that the activity implements, the calls `rewardedAd.a(...)`, and the transformation class `b.a.a.a.a_2`. They still need a look later. The same mapping applies to StationActivity, GiftActivity and PostsActivity. In GiftActivity the adapter's `a()` and `a(...)` overrides map to getItemCount, onCreateViewHolder and onBindViewHolder. In StationActivity, the station list is passed to MyGridLayoutManager through a raw `(List)` cast, probably to satisfy the constructor's declared type. That cast needs checking against the manager's signature.

One real behaviour change goes in here as well. The helper that splits an answer into characters copies the split result into a list and then calls `list.remove(0)`. The comment says this drops the leading element that `split("")` produces. On current runtimes, `split("")` probably no longer returns a leading empty string for a non-empty input. If so, `remove(0)` discards the first real character. The answer slots and the letter count would then be one short, and a correct answer could never match. I am deleting the removal and returning every element of the split. I am not adding a conditional check for a leading empty element, because I want the helper to have one predictable output.

There is an edge case. For an empty input, `split("")` probably yields a single empty element. The old code turned that into an empty array, and the new code returns one empty element. I need to check whether any question can have an empty answer, and what the slot-building code does with an empty entry. Answers that contain spaces or multi-character symbols are split the same way as before. Only the first entry is no longer lost.

A unit test of the split helper should pin the fix down. A multi-letter answer should produce exactly one element per character, in order, with the first character present. The empty-string result should be asserted explicitly so that it is a decision and not an accident. I would also run through the play screen once to confirm that the help and joker dialogs still appear with a transparent background. The toolbar back arrow should still behave as before, and the question image should load both with and without the transformation when getTime() is 1 or anything else.